The project has redundant casts scattered across several files: values cast to the type they already have, or cast just before Java widens them anyway. They add noise, draw lint warnings, and hide the real types. The cleanup should remove them and leave the program's behavior exactly as it is now.

In this file I have two spots. In the prepared listener, `videoTimes` is set to `(int) (mAudioPlayer.getDuration()/1000)`. `mAudioPlayer` gets a `MediaPlayer.OnPreparedListener`, so it is probably an Android `MediaPlayer`, whose `getDuration()` returns an int. Dividing it by 1000 is then already integer division, and the outer cast does nothing. I should still confirm the declared type of `mAudioPlayer`. If the value is negative, the result is the same with or without the cast, so that case needs no special handling. In `angleBetweenLines`, `firstY1 - firstY2` and `secondY1 - secondY2` are float minus float, which is already a float. Casting it to `(float)` is a no-op, and `Math.atan2` widens both arguments to double anyway. The outer `(float)` on the double result must stay.

The same kind of cleanup goes in the KTV room activity. There, `bytes[i] & 0xFF` is already an int, and the `(int)` casts around the `Math.round(...)` calls before `% 60` are being dropped too. A test should pin down that nothing changes: the same `videoTimes` for a given duration, and the same angles for sample lines.